DeleteCustomerTagRuleMutation drops the rule input it is given. The builder ignores it, and the variables always marshal "input" as null, so the server never learns which tag rule to delete. The input should be carried through from builder to serialized request.

Right now Builder.input accepts an XrayInputType but never assigns it, and build() hard-codes null into the DeleteCustomerTagRuleMutation constructor. The Variables constructor puts the argument into valueMap but leaves its input field unassigned. The marshaller writes null for "input" unconditionally. So even a caller who bypasses the builder still sends a null input over the wire. The fix has to cover all three places. The builder stores the value and passes it to build(). Variables assigns this.input. The marshaller writes input.marshaller() when input is non-null and null otherwise, matching the null-guard pattern typical of generated marshallers.

I keep the null case explicit rather than requiring the input. That preserves the current behavior of emitting a null field value for callers who genuinely pass nothing. Other mutations in the project probably follow the same shape and are worth a look. A test should build the mutation with a non-null input and check that both variables().valueMap() and the marshalled output contain it. It should also confirm that a null input still writes a null "input" field.